The error paths in MedicalInfoPresenter pass null through casts like `(String) null` and `(Throwable )null`. These casts are noise and suggest overloads that probably don't exist. They should read as plain null arguments with unchanged behaviour, matching the cleanup going on in the other presenters.

In both the submit call and the medical-info call, the callback handles a null response and onFailure the same way: it calls handleSubmitError or handleMedicalInfoError with code 1 and a null that carries an explicit cast. The casts don't change which method runs. They only make the reader stop and wonder whether another overload is being avoided. One of them, `(Throwable )null`, also has odd spacing. Dropping the casts makes the four calls uniform. The same pattern is being cleaned up in OrderPayPresenter and LoginPresenter.

Removing a cast is only safe if each handler has a single two-argument form. If handleSubmitError or handleMedicalInfoError were overloaded on the second parameter, a bare null would make the call ambiguous and fail to compile. So I still need to confirm the signatures before relying on this. No runtime behaviour changes, so existing tests should pass as they are. The compiler accepting the unambiguous calls is the real check.